The deadline bottom sheet's view binding is a generic, hand-placed class in an app.ui.binding package. Its name does not match the layout it binds. The sheet fragment and its tests should use a binding named and packaged the way the project's other generated layout bindings are. That keeps the form's code easy to find and consistent.

Right now DeadlinesBottomSheetFragment inflates R.layout.bottom_sheet_deadline. In onViewCreated it calls EventFormBinding.bind(view) to reach the chips, inputs and add button. The binding class lives in app.ui.binding under a name unrelated to its layout. That breaks the usual convention, where a layout named bottom_sheet_deadline gets a binding named BottomSheetDeadlineBinding in the app's databinding package. I'm moving and renaming the class instead of adding a second wrapper or an alias, so only one binding exists for this sheet.

The class body keeps its fields and bind logic, and the cast-before-lookup behaviour stays the same. Only the package, the class name, the constructor and the factory return type change. Here in the fragment that means swapping one import and the bind call. DeadlinesTest needs the same swap in openSheet and in the expired-session edit test. Any other references to EventFormBinding across the project probably need a look too. Those tests should keep passing unchanged in behaviour, and they confirm that fields such as timeInput, descriptionInput and addButton still resolve from the sheet's view.